The DeviceInfo class reads poorly. It compares against bare numbers where the platform has named constants: 0 for a granted permission, 1 and 0 for the Wi-Fi and mobile network types, and 0x2000 for the screen-density application flag. Comments exist only to explain those numbers. It also keeps leftover names like localPackageManager and localNameNotFoundException, a redundant int cast, and temporaries that are returned straight away. Clean this up so the code says what it means on its face and maintainers no longer need to cross-check magic values. Behaviour must stay exactly the same.

Right now several methods in DeviceInfo compare against raw integers. hasPermission checks checkPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. The network-type method does the same check with != 0. It then calls getNetworkInfo(1) and getNetworkInfo(0), with comments mapping those to Wi-Fi and mobile. The screen-size code masks flags with 0x2000, and a Chinese comment explains that the bit means the app declares support for all screen densities. Each number depends on its comment, and the comment can drift from the code.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES. These are compile-time constants with the same values the code already uses, so the bytecode and behaviour stay the same. I could define local constants or keep the comments, but that duplicates what the SDK already provides. Once the names say it, the "0 is…" and "Type 1 is…" notes go away. I keep the useful part of the network comment: Wi-Fi is checked first, and if both are connected array[1] stays empty. I also keep the short note on what the density flag means. I need to make sure ConnectivityManager and ApplicationInfo are imported. ApplicationInfo is clearly already imported because getAppName uses it. ConnectivityManager is probably imported for connectManager, but I should confirm.

The rest is plain tidying. In getAppName I rename localPackageManager and localApplicationInfo to packageManager and applicationInfo, and the catch variable becomes e. The empty catch stays, so a missing package still gives an empty string. The GL vendor and renderer method builds an array in a temporary and returns it; I return new String[] { s, s2 } directly. The MAC address method does the same with mac, so I return wi.getMacAddress() directly.

In the timezone code, getRawOffset() returns int, and (1000 * 60 * 60) is an int, so the division is already int. The (int) cast does nothing, and removing it keeps the truncation toward zero that the existing comment describes (+5:30 gives 5, -3:30 gives -3).

There are edge cases I leave alone on purpose, because this change is about naming only. getNetworkInfo can return null on devices without that network type. The code dereferences the result without a check, and that stays as it is. The encoded decodeString calls are not touched. The permission string in the network method is passed to checkPermission unchanged. Return values on every path, including the empty-string and early-return branches, must stay identical.

For tests, behaviour should be pinned before and after. hasPermission should return true when the package manager reports granted and false when it reports denied. The network method should report Wi-Fi when only Wi-Fi is connected, and report mobile with the subtype in array[1] when only mobile is connected. It should leave array[1] empty when both are connected, and return "" in array[0] when the permission is missing. The timezone offset should truncate the same way for half-hour zones. getAppName should return "" when the lookup throws. A build on the target SDK confirms the constants resolve.